In LessThanOperator, the String and long overloads of apply name their parameters str/str2 and j/j2. These names don't say which side of the less-than comparison each value sits on, so readers and IDE hints get no help. The ReadonlyMap accessors have the same problem with their obj parameters. I want these parameters named for their roles, left and right operand, with no change at all to what the methods return or how calls are dispatched.

Right now apply(String, String) returns str.compareTo(str2) < 0, and apply(long, long) returns j < j2. When an IpChange is installed, each method forwards its arguments through ipc$dispatch with a fixed descriptor string and an Object[] that starts with this, followed by the two operands in order. The names carry no meaning, so you have to work out that the first argument is the left-hand side. I'm renaming them to leftNumber and rightNumber, which matches how a relational operator reads.

This is strictly a rename. The descriptor strings "apply.(Ljava/lang/String;Ljava/lang/String;)Z" and "apply.(JJ)Z" must stay exactly as they are, because the dispatcher keys on them. The Object[] has to keep the same order, and the long values still get boxed with new Long. Every reference inside each body has to be updated, including the dispatch array, or the code won't compile. The existing comment about String.compareTo ordering by UTF-16 code units, and about a null argument throwing, describes behavior I'm not touching. Whether that ordering is correct is a separate question and not part of this work. For now I'm leaving the BigDecimal and double overloads alone to keep this step small. I'm doing the same kind of rename in ReadonlyMap, to key and value.

A test should confirm that results are unchanged. For long, 1 against 2 gives true, 2 against 1 gives false, and equal values give false. For String, the results should still match compareTo exactly. With a stub IpChange, the test should check that the dispatcher receives this, left, right in that order under the unchanged descriptor.